When deciding whether to hide the popup window for a package, the check for standby bucket changes on Android 9 (API 28) and above is wrong. It asks the system for the calling app's own standby bucket, not the bucket of the package being examined. The result is that a bucket change for the watched package can be skipped or counted for the wrong reason. The decision should use the watched package's own new bucket, so the popup logic reflects what that app actually did.

Right now checkNeedHidePopupWindow walks the event list backwards. For each class name it records only the newest event's type in a TreeMap keyed by class name, and null class names share the key "null". Later, for an entry that reaches the API 28 branch, it gets a UsageStatsManager from appContext and calls getAppStandbyBucket(). It skips the entry when the result is STANDBY_BUCKET_ACTIVE. The comment there already admits the problem: that call returns our own app's bucket, not pName's. The answer has nothing to do with the event being inspected.

A standby-bucket-changed UsageEvents.Event carries the new bucket itself, through Event.getAppStandbyBucket() on API 28+. That value belongs to the package the events were queried for. So the simplest fix is to keep the whole Event in the map, not just its type as an Integer. The map value type becomes UsageEvents.Event. The loop reads getEventType() from the value for the existing type checks, and reads getAppStandbyBucket() from the same value in the bucket branch. I considered calling a per-package API instead, but the calling-app-only behaviour of UsageStatsManager.getAppStandbyBucket() rules that out. Reading the bucket from the event needs no system service lookup, so the null-usm early continue goes away.

Below API 28 a bucket change is still always counted, so behaviour there stays the same. The debug log of lastEventTypeMap will now print Event objects, not integers, which is less readable but harmless. I should check any other reads of this map, though everything probably stays in this method. A test should feed a bucket-change event whose bucket is ACTIVE and one with a non-active bucket for pName. It should check that the first is skipped and the second is counted, whatever our own app's bucket is.